The settings screens decide how each parameter row behaves by comparing its type to bare numbers: 1 opens the text editor, 3 opens a selector list, and 21 opens the bit editor. The adapter's callback parameter is also named differently in each screen (index, requestCode, iModuleNo), which hides that it is the same command code everywhere. A reader has to guess what each number means, and a typo would go unnoticed. Rows should be dispatched by named row kinds, and the callback should use one consistent name in every settings screen. Behaviour must not change.

In SettingSysActivity, the item-click handler only acts when m_bIsEdit is set. It reads getType() on the clicked StructXmlParam and compares it to 1, 3 and 21 to choose MaEditParaActivity, SettingSimpleListActivity or the bit editor, passing the row position as the request code. The adapter callback, onVideoCallBack, switches on a first argument called index. Case 0 stores strSelectName in m_hmLabel under the row's label, so the next save sends it. The bare numbers carry the whole meaning of the row kinds, and the sibling activities use the same scheme with more values (20, 30, 31).

I want to replace the literals with named constants on StructXmlParam, because that class owns setType and getType. One shared set of names is better than constants repeated in each activity or a comment beside every comparison. Here the mapping is 1 to TYPE_TEXT, 3 to TYPE_SELECTOR and 21 to TYPE_BIT_SETTING. The other screens also need TYPE_PAIR_TEXT, TYPE_ENUM and TYPE_EDIT_AND_SELECTOR. Each constant must hold exactly the old number, or rows would silently open the wrong editor or none at all. I also rename the callback's first parameter to s32Cmd and change the comment from "Index 0" to "Command 0". The switch cases and the m_hmLabel update stay as they are.

The same substitution has to happen in SettingSysJsonActivity, SettingDeviceWifiActivity, SettingSiaActivity, SettingSiaJsonActivity and SettingTimeDefense3536dActivity. That includes the setType calls where rows are built, not just the comparisons. The adapter probably switches on these types too and still needs a look. A test should check each constant's numeric value, and check that clicking a row of each type while editing still launches the same activity with the position as the request code.